When the peptide reader loads a residue that is not yet cached, it stores it under a truncated key: the first three characters of the line instead of the residue's real name. A residue such as "X(beta-Ala)" therefore cannot be found in the cache under its own name, and residues whose names share a prefix probably collide. Residues should be cached and found under their full names.

In PeptideReader, the residue loader takes `name` as everything before the first tab and uses it for the cache lookup through `AminoAcidSource.getInstance().getFromCache(name)`. On a miss it builds the molecule and stores a clone with `storePeptide(str.substring(0,3), ...)`. So lookup and store use different keys. For a name longer than three characters, like "X(beta-Ala)", the lookup probably never hits, and a later residue with the same three-character prefix could get the wrong cached molecule. The fix is to store under `name`, which makes store match lookup, and to correct the comment that describes the three-character rule. Shortening the lookup key to three characters would also make the two agree, but it keeps the prefix collisions, so I won't do that.

In the test, after converting "AX(beta-Ala)G", I assert that `getFromCache("X(beta-Ala)")` returns non-null. That pins the full-name key. Separately, MolAtom's `getX`/`getY` accessors are being removed, so the coordinate check that collects atom positions has to read the `x` and `y` fields directly.